When the type-list request comes back with no data, the activity screen's loading code fails on a null result and stops there, without updating the list. It should treat a missing result as an empty response, keep the current title, and keep loading normally.

In ActivityViewModel the loading path calls repository.getTypeList(activityType, activityStatus) and reads data.zoneName straight away. The repository's return type is probably nullable now, since the repository code around it is being reworked, so the current code either no longer compiles or depends on a non-null result that is not guaranteed. The title logic already handles an empty response: it replaces _title only when zoneName is non-empty. So the simplest fix is to fall back to a TypeListData(null, null, null) when getTypeList returns null, which also means importing TypeListData. With that, a null result runs through the same downstream code as an empty one.

I could branch on null and return early, but that risks skipping whatever clears the loading flags later, such as _expiredLoading. I still need to check how the other fields of the fallback are read further down, for example the list and the error message. A test should check that a null from the repository leaves the title unchanged, turns the loading indicators off, and posts an empty list.